Route paths for the mine-module screens are written as raw string literals in two places: in each activity's @Route annotation and again wherever code navigates to that screen. The menu built in SiteViewModel does this too. When one copy is edited or mistyped, navigation silently fails. Every route path should be declared once and shared, so that the annotation and every caller always agree.

Today SiteViewModel builds the mine menu by assigning literal paths to url: "/choosecer/show" for the certification chooser, "/wallet/show" for the balance entry, "/subaccount/show" for sub-account management and "/setup/show" for settings. Each of these strings must match the @Route path on the matching activity exactly. The activities themselves also navigate with literals. One of those is "/withdrwa/show", which is misspelled but works only because the annotation carries the same typo. Nothing checks the pairing at compile time, so a rename on one side breaks navigation with no warning.

I will use a single RouterPaths object in module_common's router package and point both the annotations and the callers at its constants. Annotation arguments have to be compile-time constants, so these need to be const val strings. An enum or a helper function would not work inside @Route. The values must stay byte-for-byte identical to the current literals, typo included, so nothing that still uses a raw string breaks. In SiteViewModel the state-1 certification URL is built dynamically with type and check query parameters. I will leave that part alone unless it shares a base path, and it still needs a look. Other navigation callers outside these files probably need the same treatment. A test should check that each constant equals the path it replaces.